The people index built from study/genealogy.tsv is called PassageIndex2, which says nothing about what it holds and reads like a leftover duplicate. Give the class a name that reflects its genealogy role, and keep every user of it, including the family-row code, building and behaving the same.

In this file, collectFamilyRows takes a PassageIndex2 parameter. That class is really the genealogy lookup: its constructor builds maps by person id, by each year field and by chapter of child ids. BibleViewModel.genealogy creates it from the parsed TSV rows. The "Passage" and "2" in the name mislead anyone working on family trees. I am renaming the class itself rather than adding a typealias, because a typealias would leave the misleading name in the class and its constructor.

The change here is the import and the parameter type. The signature otherwise stays the same, and nothing in the body needs to change. Other references also need updating: the Java UI classes ScreenContentRenderer and PanelScreen, the timeline composables, showGenealogyCard, and the view model. Any remaining uses in files I haven't checked still need a look. The existing tests should just compile and pass unchanged. A family-row test built on a small genealogy list should pin down that the rows and levels are identical after the rename.